The member printer's mall-order slip prints its goods lines with the last two columns swapped. Each line shows the name and unit price, then the subtotal, then the quantity. The slip's header puts the count before the subtotal. A cashier or customer reading "矿泉水550ml 2.0 6.0 3" under that header takes 6 as the count and 3 as the amount. Each line should print name, price, count and subtotal in the header's order. There should also be a test that checks the printed text of a mall-order slip, so the order cannot quietly flip back.

In PrintMemberDev, the goods loop builds each line from the name padded by getSpace and the price padded by getPrice. After those, it writes getPrice of totalprice followed by totalprice, and then getPrice of goodsnum followed by goodsnum. The header describes price, count and subtotal, so the cause is simply that the last two fields are written in the wrong order. The comment says the fixed widths of 22 and 6 bytes apply whatever paper size is set. I leave the width handling alone and do not try to adapt it to the paper.

The fix is to swap the two padded fields so that goodsnum comes before totalprice. Both use the same getPrice padding, so each column's width stays the same and only the order changes. A getPrice call appears to pad on the left, which gives right-aligned numbers, so each padding call has to move together with its own value. Swapping only the values while leaving the padding in place would misalign them. The name and price columns stay untouched.

For the test, I build a MallOrder with one MallOrderGoods: "矿泉水550ml", price 2.0, goodsnum 3, totalprice 6.0. I set the order number and amount and pass it to PrintMemberDev.getMallPrintPage. I write the returned byte arrays into a buffer and decode them as GBK, which is probably the encoding the page uses. The assertion is a regex for a whole line: a newline, the name, spaces, 2.0, spaces, 3, spaces, 6.0, then a newline. The regex allows one or more spaces between fields, so it checks the order without depending on the exact padding. The count and subtotal values differ, so a swapped line would fail. The rest of the test class stays as it is. The new imports for Robolectric, Shadow, ReflectionHelpers and GpService are probably meant for device-level tests in the same class.